Login misbehaves in two cases. A verification code containing a character that is neither a hex digit nor a letter G–Z, such as "5A255A5A.B", is accepted when it should be rejected. And if a socket connects only after login's background step has already found no connection, finishing the login crashes instead of reporting "Network Error...". Both should fail cleanly, with the login state left false.

`checkVerificationCode` only looks for the letters G–Z and returns true otherwise, so punctuation and any other stray character pass. I keep the G–Z loop and make the final result require the whole string to match uppercase hex digits, so "5A255A5A.B" gets "verificationCode error...". Lowercase letters, which passed before, are now rejected too. I still need to check whether input is uppercased before this check. In the splash handler, `setVisibility(-1)` passes a value that is not one of the View visibility constants. The intent is plainly to hide the image, so it becomes `View.GONE`.

The crash is in `onPostExecute`. It checks the static `SocketClient.isConnected()` at the time it runs, but `roomName` is set only when the background step saw a connection. If something connects in between, `roomName` is null and `roomName.equals("ERROR")` throws. I make the guard also require `roomName != null`, so that case counts as no connection and goes down the existing failure path. Comparing with the constant first would avoid the NPE but would still treat the late connection as a login. The test should stop the server and start a login, then wait past the background step and connect a socket. It should then assert the "Network Error..." toast and that `GreatValue.LOGIN_STATE` stays false.